The Robolectric purchase tests (Alipay, WeChat, 宇币) each spell out the same steps by hand. They register an account with an identity number and build a Hashtable to call IAPEjie.payForProduct, then settle. They open the pay screen, click an item in the pay-way grid and read TextViews. Each class also keeps its own private copy of a log-tag check. The duplication makes the tests long and easy to let drift apart. I want these shared steps to live once in the common test runner, so each purchase test reads as the user journey it checks and nothing more.

Right now GamePurchaseAlipayTest does everything inline. It calls AppRun.server.addAccount and sets identity to a fixed ID number. It builds a Hashtable with an "orderInfo" entry, calls new IAPEjie(game).payForProduct and then AppRun.settle(). It gets the pay screen with AppRun.next(TYSdkPayActivity.class) followed by another settle. It clicks a grid item with performItemClick plus settle, and reads the order amount by casting a view to TextView. It also has a private heard(text) that scans ShadowLog for the "IAPWrapper" tag. The WeChat test has the same heard copy, and the Yubi test carries its own heard that takes a tag. Its login sequence matches the one the WeChat test runs by hand, except that it waits on a "UserWrapper" log line instead of LoginWrapper::isLogin.

The cause is simply that AppRun only knows how to start the app and offer low-level steps such as next, type, tap, view, settle and waitFor. Every test rebuilt the shared steps itself. Since AppRun is already where the shared test plumbing lives, I am adding helpers there. Its imports show what they need: IAPEjie, LoginWrapper, UserEjie, TYLoginActivity, TYSdkPayActivity, GridView, TextView and ShadowLog. The helpers cover account creation with the identity set, a buy taking the orderInfo JSON, payScreen, pick for a grid position, text for reading a TextView, heard taking a tag and a prefix, and login. A base class or a JUnit rule would also work. But the tests already call static AppRun methods, so static helpers keep the style the same.

The Alipay test is a special case. It buys before logging in and then handles the login screen that the purchase brings up. So it keeps the manual typing and tapping on TYLoginActivity and the wait on LoginWrapper::isLogin. It uses only account, buy, payScreen, pick, text and heard. I must make sure account returns the SdkServer.Account, because the Yubi test sets paypassword on it. Buy must still settle after payForProduct, just as the inline code did. payScreen must settle after next(), and pick must settle after the click. Otherwise reading tysdk_pay_oder_money could race the update.

heard now takes the tag explicitly, so every call site passes "IAPWrapper", or "UserWrapper" where login is involved. The match stays a startsWith on the message, the same as the removed private version. The WeChat and Yubi tests change the same way, and their unused imports go. In the Alipay file I drop the imports of TextView, IAPEjie, ShadowLog and Hashtable. Activity, TYLoginActivity and LoginWrapper stay, because the manual login remains.

The test meaning must not change. For Alipay the grid still shows alipay, weixin and gamepay, the amount reads "9.00元", and the pay result is code=1. The order is recorded as alipay for player02 at 9.00 and unpaid, and the toast reads "支付失败". If the helpers settle the looper correctly, these assertions should hold exactly as before.